Calls that open the creator screen, and checks on the "EXTRA_FLOW_ORIGIN_ACTIVITY" extra, pass bare integers like 2 and 4 for the flow origin. The meaning of each number is unclear, and the values can drift between senders and readers. Each origin should be referred to by a readable name, with behaviour unchanged.

In this splash activity, the owned-clone path calls getCreatorIntent with origin 2, and the clone push-notification path calls it with 4. CreatorActivity.checkIfComesFromPN compares the origin extra against 4 and logs the app-launch-finished event. CharacterActivity branches on 2 versus 1. These numbers only work because every sender and reader happens to agree on them. I'll use named origin constants that the activities can reach, probably through BaseActivity, since other classes refer to BaseActivity.ORIGIN_VIDEOLIST. That way the splash activity can write ORIGIN_VIDEOLIST and ORIGIN_CLONE_PN without a qualifier.

The values must stay exactly what they are now: videolist 2, carousel 1, storypicker 3, clone PN 4. Intents that are already built, and the default of 0 in getIntExtra, have to keep behaving the same. The same replacement goes through VideoListItemController, BundleDetailActivity, SPRecordDialogFragment, VideoListActivity, CreatorActivity and CharacterActivity, along with the comments that cite the raw numbers. A test should check that the clone PN intent still triggers APP_LAUNCH_FINISH in CreatorActivity and that the videolist origin still sets showCloseInMenu.